The foreign exchange and SWIFT transfer tests only check the happy path. They never confirm that Next stays unavailable while a required field is too short. That is an amount of fewer than 4 characters, or an IBAN of fewer than 14. A regression in that gating would go unnoticed.

Right now ForeignExchangeTest picks the sender and receiver accounts, types "100,00" into "#1" and checks the converted 108,50. It never looks at the Next button before an amount exists. SwiftTest types the full IBAN "DE89370400440532013000" at once, so the disabled state is never reached there either. I want each test to assert the off state before the field is complete. I'll do this by checking that the screen dump does not contain "[Next]", since the bracketed label appears to be how the driver renders an actionable button. Tapping Next and expecting failure would be a weaker check, because a failed tap might still leave side effects or be ambiguous.

In ForeignExchangeTest the check goes right after the receiver account is chosen, while the amount is still empty. Then the existing typing proceeds. For SWIFT, the test first enters the shorter "DE8937040044", fills everything else, and asserts Next is absent. Only then does it type the whole IBAN, so the final tap still passes. Both files need the assertFalse import. In SwiftTest the button label should come from ResourceConstants.ButtonView_Next rather than a literal.